The bowling stats screen hides its loading spinner the moment it fires its eleven stat requests, not when they finish. The screen looks loaded while the tiles are still blank. A malformed or empty-array response from any one endpoint crashes the app. Every load also spins up eleven separate network queues, and requests keep running after the user leaves the screen. I want the spinner to stay up until every request has either answered or failed. A bad payload should leave its tile unchanged instead of crashing. In-flight work should stop when the view goes away. The batting stats screen needs the same behaviour.

Right now onCreateView calls eleven loaders, getPurpleCapPlayer through getMostRunsConceded. Each one calls Volley.newRequestQueue(getContext()) to build its own RequestQueue, adds a StringRequest and returns. Straight after the calls, binding.prgsStats is set to GONE. The comment there already admits the spinner goes away as soon as the requests are queued. Each listener strips the callback wrapper and parses the JSON. Any JSONException is rethrown as a RuntimeException from a listener that Volley runs on the main thread. Every onErrorResponse is empty.

So there are three problems. The spinner lies about loading state. One bad body, such as an empty array where getJSONObject(0) is called, takes down the whole app. Eleven queues per view creation means eleven sets of dispatcher threads that nothing ever stops, and their callbacks can still fire after the view is gone.

I'll keep one RequestQueue as a field, created lazily the first time any loader needs it. That lets all eleven share a dispatcher, and gives me one object to cancel and stop in onDestroyView. An app-wide singleton queue is the other option, but then cancelling would need tags so this screen's requests don't get mixed with others. Tying the queue's life to the fragment view is simpler. On teardown I call cancelAll with a filter that matches everything, then stop(), then null the field. A recreated view then builds a fresh queue through the same null check.

For the spinner, I set a pendingRequests counter to 11 in onCreateView just before the calls. Every outcome decrements it through a small helper, and the helper hides prgsStats when the count reaches zero. It has to run on every path, not only success. So I call it at the top of onResponse, before the empty-body check and before parsing, so a toast branch or a parse failure still counts. I also call it in each onErrorResponse, which stops being empty. The helper touches binding, but both callbacks run on the main thread after onCreateView has returned, so binding is set by then. After onDestroyView cancels everything, the remaining callbacks should probably not fire, so the counter just stops. The new view starts at 11 again.

The catch blocks change from rethrowing to e.printStackTrace(), which leaves the tile as it was. The comment that says the exception is rethrown unchecked needs updating to match. One weakness: the literal 11 must match the number of loader calls. Anyone adding or removing a stat has to change it, or the spinner will never hide or will hide early. BattingStatsFragment has the same pattern with thirteen loaders. It gets the same shared queue, a counter starting at 13, and a done-call at the top of each listener. Its comments about the "empty" error listener and the rethrow need matching edits too.

A test should pin down four things. The spinner stays visible until all eleven requests have completed, with any mix of success, HTTP error, empty body and malformed JSON. It is hidden exactly when the last one lands. A response with an empty array or a missing key no longer crashes and leaves that tile as it was. Destroying the view cancels what is pending, so no listener touches the UI afterwards. It is also worth checking that only one queue is created per view lifetime, and that a recreated view loads and hides its spinner again.